The startup screen launches whatever intent it receives in its "INPUT_TO_INTENT" extra, even one aimed at another app's screen or one carrying URI access grants. It should only ever continue to one of this app's own screens, with no grants passed along. Anything else should open the main index screen instead.

Right now, when `launchIntent` is still null, `InitActivity` checks that the incoming intent has an "INPUT_TO_INTENT" extra and that the parcelable is non-null, then uses that nested intent exactly as given. Whoever starts this screen therefore decides where we go next and which URI grant flags we carry with us. I want to resolve the nested intent with `resolveActivity(packageManager)` and accept it only if the resolved `packageName` equals our own. That checks where the intent actually lands, which matters because it may be implicit. Overwriting its component or package would also pin the target, but it could silently send a malformed intent to the wrong screen. Refusing is cleaner.

If the intent resolves to nothing, or to another package, the condition fails and we fall back to `IndexActivity.createClearTopIntent(this)`. For an accepted intent, I clear the read, write, persistable and prefix URI grant flags before launching. Our own screens shouldn't need grants that came from outside. Internal callers that set this extra probably target our own activities, but they still need a look. Tests should cover three cases: an own-activity intent is forwarded with those flags cleared, a foreign-package intent falls back to the index, and an unresolvable intent falls back as well.